When CadEstadoTrib is serialized to JSON, dataalteracao and datainclusao come out with a 12-hour clock hour and no AM/PM marker. An afternoon time such as 15:00 is written as 03:00, so the output is ambiguous. Both fields should be written with a 24-hour hour.

Both date fields carry a @JsonFormat string pattern of "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the hour in the range 1–12. With no "a" marker in the pattern, the AM/PM information is lost on output. An ISO-like string with a 'T' separator is read by consumers as a 24-hour time, so afternoon values come out shifted by twelve hours. Midnight also renders as 12 rather than 00. Because the fields are @Temporal(TemporalType.DATE) and the comment says the time lives in horaalteracao, the stored value is probably usually midnight. That means the "12" case may be the one seen most often. The fix is to switch both patterns to HH (0–23). I'm not adding an "a" marker, because the output is meant to be ISO-like, not locale-dependent.

Deserialization goes through CustomDateDeserializer. Whatever formats it accepts are its own, and it still needs a check that it parses HH-style strings; that step ignores this pattern. Other entities probably share the same hh mistake, so they're worth a search. A test should serialize dates at 00:00 and at 15:30 and assert the strings read T00:00:00 and T15:30:00.